The external audio input class passes the bare literal 6 as the log level in every logger.onLog call. A reader has to know Android's priority numbering to see that this means error level, and a wrong number would not stand out. The wanted result is that each log call in this class names its level as a readable constant. The same cleanup is being done in the decoder audio source, so both classes should end up reading the same way.

Each logger.onLog call in this class hardcodes 6 as its first argument. These include the periodic success messages for reads and writes, the parameter message in setExternalAudioParam, the write-failed message and the buffer-full message. In Android's priority scheme 6 is Log.ERROR, so the behaviour is fine but the intent is hidden. A logger implementation will probably compare or forward this integer, so any replacement has to keep the value exactly 6.

I will swap each literal for Log.ERROR, the framework constant whose value is 6. I could define my own constant instead, but that adds a name the decoder source would not share. That class is getting the same swap, and it is also replacing SDK_INT >= 21 and flags |= 4 with the named Build.VERSION_CODES.LOLLIPOP and MediaCodec.BUFFER_FLAG_END_OF_STREAM. Using the framework name keeps the two classes consistent. It is tempting to lower the success messages to info or debug, since they are not errors, but that changes what gets filtered and is a separate decision. This change keeps every level as it is.

The file needs to import android.util.Log if it does not already, and I still need to check that. Nothing else changes. The logInterval counters, the return codes 0, -1 and -2, the lock notifications and the message text all stay exactly as they are. A test can feed a mock logger, fill the buffer until the full path is hit, and assert that onLog receives level 6 with the "ExternalAudioBuffer is Full" text. It can do the same after logInterval writes for the success message. That pins down that the level value is unchanged.